After the conversation list screen is recreated, for example on rotation or after the process is restored, bottom sheets that the system brings back (such as the sort type sheet) stop working. Their selections no longer reach the fragment. Sheets that come back this way should reconnect to the fragment the same way as newly opened ones.

Today `registerFragmentCallbacks()` is called from `setupViews()`, which runs in `onViewCreated`. On recreation, though, the child FragmentManager restores saved child fragments, including bottom sheets like the sort type one, during `super.onCreate(savedInstanceState)`. That happens well before the view exists. So the attach or lifecycle callbacks that wire a sheet back to this fragment are probably not registered yet when the restored sheets attach. They miss the event and stay disconnected. Newly shown sheets work because they attach after `onViewCreated`.

The fix is to register in an `onCreate` override, before calling `super.onCreate`, and drop the call from `setupViews()`. That way it runs once per fragment instance instead of once per view creation. Running once per view creation could also stack duplicate callbacks when the view is recreated, for instance when coming back from the back stack. I still need to check that `registerFragmentCallbacks` touches nothing view-related, since no binding exists at that point. A test should recreate the fragment while a sheet is open and confirm that a selection in the restored sheet reaches the fragment.